Tapping "Invite friends" in the navigation drawer currently opens the stock system chooser. It should instead open the app's own share sheet. That sheet lists the apps that accept shared text. Picking one should close the sheet and send that app the invite text, so sharing looks consistent with the rest of the app.

Right now the drawer's invite click listener in MainActivity builds an ACTION_SEND intent with type text/plain and the invite_text string as EXTRA_TEXT. It then calls startActivity on Intent.createChooser with the invite_friends title. That hands control to the platform chooser, which we can't style or test. I'll keep building the same intent but pass it, together with the title and the activity, to ShareSheet.showShareSheet. The sheet can then query the package manager for matching targets and launch the chosen one itself. I'm reusing the intent rather than having the sheet build it, so the text and type stay defined at the call site.

The sheet has to close when an item is picked. It also has to start an intent whose component is the picked activity and which keeps the action and extra. The test should register a fake messenger with a text/plain SEND filter. Then it should click invite and check that the sheet is showing with one entry. After clicking that entry it should check that the sheet is dismissed and that the started intent targets the messenger and carries the invite text.